When the HTTPS certificate blacklist is refreshed, code reading it at the same moment can briefly find it empty or missing the built-in "PortSwigger" and "Charles" entries. The refresh should swap in the new contents without any moment where a reader sees a partial or empty list.

Today, when a non-empty list arrives, the method stores it as JSON under "key_https_cert_blacklist". It then clears the `blacklist` field, adds the new items, and appends "PortSwigger" and "Charles" one at a time. The field is probably a CopyOnWriteArrayList, given the import. Each of those calls is atomic, but the sequence as a whole is not. A reader iterating between `clear()` and `addAll()` sees nothing, and one arriving just after sees the server list without the two fixed names.

I'll build the full target list first, with the server entries plus the two fixed names, in a local ArrayList. Then I call `addAllAbsent(entries)` followed by `retainAll(entries)`. Adding first means every target entry is present before any stale entry is dropped. So at every instant the list is a superset of either the old or the new contents, never empty. I could reassign the field to a fresh list instead, but that needs the field to be non-final and volatile, and I'd have to check it isn't shared elsewhere. In-place updates avoid that.

`addAllAbsent` skips an entry that is already present, including duplicates inside the batch. So if the server also sends "Charles", it appears once, which is fine for a lookup list. A test should have a reader thread iterate during repeated refreshes and assert it never sees an empty list or a list missing the fixed names. It should also check that entries not in the new list are gone afterward.